The main activity scatters several magic values through its logic. The VPN chooser request code is a bare 101 that has to match in two places. The rating dialog's run count is a literal 2. The "15 seconds since last pause" ad timing is computed inline from `ADSUnit.onPauseTime`. A couple of preference getters also use needless temporaries. This makes the numbers easy to get out of sync and hard to tune. I want these values defined in one shared place and the ad-timing rule owned by the ads unit. Runtime behaviour must stay exactly as it is.

Right now the activity starts the VPN chooser with `startActivityForResult(intent, 101)` and checks `requestCode == 101` in `onActivityResult`. A comment explains that the two have to agree. That is a classic drift hazard: change one literal and the chooser result silently stops being processed. `RatingDialog` is built with a literal `2` as its run count. The resume path decides whether to consider the back-navigation interstitial with `System.currentTimeMillis() - ADSUnit.onPauseTime > 15000 && ADSUnit.onPauseTime > 0`.

I plan to move the request code and rating run count into the utils package's `Constants` class as named constants and import it here. Then both sides of the chooser round trip reference one symbol, and the comment about matching becomes unnecessary. For the ad timing, I would rather `ADSUnit` expose a predicate than have the activity know the 15-second window and do the arithmetic itself. `ADSUnit` already owns `onPauseTime`, so it should own the rule too. Keeping the number here under a local name would still leave the policy split across two classes.

`isTimeToShowAD()` needs to reproduce the existing check exactly: strictly greater than 15000 ms since `onPauseTime`. I still need to look at whether it already exists in `ADSUnit` or has to be written, and whether other callers use the same inline check. I'm keeping the separate `ADSUnit.onPauseTime > 0` guard at the call site. Before the first pause, `onPauseTime` is zero, and "now minus zero" is always past the threshold. Dropping that guard would show the ad on the very first launch, so the predicate alone is not enough unless it also includes that guard. The comment above the condition stays valid.

`Constants.RQ_CHOOSE_VPN` must keep the value 101 unless I confirm nothing else depends on it. It also must not collide with any other request code handled in `onActivityResult`, which should be checked. `Constants.RATING_RUN_COUNT` must be 2 so users see the rating prompt at the same point. Separately, `isServiceEnabled` and `getConnectionsCount` can return the preference reads directly. Their keys (`IC_SERVICE_ENABLE`, `con_cnt`) and defaults (`true`, `0`) stay unchanged.

A test should pin down that `isTimeToShowAD()` returns false at exactly 15000 ms elapsed and true just past it. The resume logic should still skip the ad when `onPauseTime` is zero. Selecting a server in the chooser should still reach `processResultFromVPNChooser`. The rating dialog should trigger after the same run count as before.